The activity screens and pager adapters still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). Those casts are redundant noise that lint and the IDE flag. I want them gone everywhere so the view-binding code reads cleanly, without changing which views get bound.

In this activity's onCreate, bstep1, bt1 and bt2 are each bound with a (Button) cast on findViewById, using the ids btFCpushStep1, btFCpushStep2 and btFCpushStep3. The comment notes that the field names are offset from the ids. Since findViewById is generic (T extends View) on compile SDKs from 26 onward, the return type is inferred from the declared Button variable, so the casts do nothing at compile time. Dropping them gives the same unchecked narrowing as before. If an id pointed at a non-Button, it would still fail with a ClassCastException at the assignment.

I am only removing the casts. I keep the offset naming and the existing comment as they are, because renaming the fields would widen the change. The same cleanup goes into the sibling activities and the pager adapters' view.findViewById calls. That probably relies on the project's compileSdk already being at least 26, which I still need to check. No behaviour changes, so a build that compiles and screens that still open their target activities is enough.